Double-tapping an image in the slide viewer never zooms in; it always lands back at the base (fit) scale. Double-tap should toggle instead: zoom in to a target of at least 2×, or the inner scale if that is larger, then back to fit.

The double-tap handler sets `maxScale` to the smaller of `innerScale` and 2.0. Its ternary then picks `maxScale` only when it is not below `innerScale`, which means they are equal. Otherwise it picks `innerScale`. Either way `nextScale` ends up as `innerScale`, so the animation can only return to the fit scale. The clamp is also backwards: it caps the zoom target at 2.0 when it should act as a floor. An image whose inner scale is already large would then get a target below its own fit scale.

I will swap the branches so `maxScale` is the larger of `innerScale` and 2.0. I will then base the choice on where the view is now. If `currentScale` is below `maxScale`, the target is `maxScale`; otherwise it reverts to `innerScale`. I take `currentScale` to be the zoom level computed earlier in this callback, and I still need to confirm that before relying on it. A view zoomed past `maxScale` by pinch also resets to fit on double-tap, which seems right.

There is one edge case. When `innerScale` is 2.0 or more and the view sits there, both targets match and the tap does nothing visible. Tests should pin down several cases: from fit, a tap reaches max(`innerScale`, 2.0); from that maximum, a tap returns to `innerScale`; and with `innerScale` above 2.0, the zoom target is `innerScale`, not 2.0.